The login request, like the other API calls, hardcodes its full server address, and the repositories don't even agree on which host they use. I want every request to take its server base from the build configuration. That way each build type or flavour can target the right backend without code edits.

Right now `logInUser` posts to an absolute URL literal that repeats the REST base path. That same base is copied into every repository and into `RetrofitClient`'s `BASE_URL`. The copies disagree: the login, logout, redeem and password calls use one host, while dealers, account update, forgot password, complaints and checkout use another. Pointing the app at a different server means hunting down every literal. I'll generate the base into `BuildConfig` from Gradle and concatenate each relative path onto it. A shared Kotlin constant would remove the duplication, but it can't vary per build type. Retrofit already needs the trailing slash, so the configured value must end in one, and every path must start without a slash.

The Gradle field has to be defined for every build type or flavour, or compilation fails. Moving everything to one configured base also changes the host some endpoints hit. I still need to confirm the chosen server serves both the `tcl-` and `shop-` path families. A test should pin down that login resolves to the configured base plus `tcl-apiauth/login`, with exactly one slash between them.